The protocol request code uses misleading and numbered names. Task subclasses return the URL from a method called getHeaders, the HTTP method from getParams, and build the request in getBody. The request's param accessor is getParams2, and the network check is getNetworkType2. This makes the code hard to read and easy to misuse. The names should say what each method actually does, with no behaviour change.

In ProtocolRequest, the accessor for the param table is named getParams2. getBody calls it to build the entity, and getTimeouts checks NetworkUtils.getNetworkType2(NxtApp.instance) to pick 15000 ms limits on wifi. The "2" suffix suggests these sit next to another getParams or getNetworkType, which is probably what caused the clash. The base task class has the same problem: getHeaders returns a URL and getParams returns the method code 2. Renaming here to getParamTable, which avoids colliding with any RequestParams member, and switching to getNetworkType only works if the task methods and NetworkUtils move together.

The task subclasses and the base class therefore change in the same sweep. I also need to check that NetworkUtils ends up with a single getNetworkType, and that no other caller still uses getParams2 or getNetworkType2.

Behaviour stays identical, so a test should pin down only that:
- getBody returns null when the table is empty.
- getTimeouts still yields 15000 for both keys on wifi.
- The task subclasses' URLs and their method code 2 are unchanged.